Turning the abnormal-temperature alarm subscription on or off updates the mask-detection switch instead of its own. Setting mask detection updates the abnormal-alarm switch. Each toggle should show the success or failure of its own request, so the settings screen reflects what the device actually accepted.

Right now SubscribeAlarmCoroutine sends the request through sdkApi.alarmSubscribe on Dispatchers.IO and checks for Result.Success or Result.Failure. It then pushes Success(enabled) or Failure("errorType") into viewModel.maskDetectionLiveData through the unclear b call. The mask-detection setter makes the mirror mistake and posts to abnormalAlarmLiveData, so the two screens are crossed. I'll point this class at abnormalAlarmLiveData and the setter at maskDetectionLiveData. I'll also use Result2 with plain postValue, which the neighbouring setters are moving to. Keeping the old Result checks against a Result2-returning call would probably never match, and nothing would be posted.

For the request itself I'll reuse AlarmSubscribeCoroutine(request).subscribe(), the same path AlarmSubscribeLambda takes for the no-mask subscription, instead of keeping a second route through sdkApi. The behaviour stays the same. Success reports the requested enabled value, not anything read back from the device. Any failure reports "errorType". Other result types post nothing. The observers in the settings UI probably still need a look to confirm which LiveData each switch watches. A test should check that success and failure land only on abnormalAlarmLiveData, with the expected payloads, and that maskDetectionLiveData stays untouched.